Every Robolectric test class that drives the app has to repeat the same boilerplate: a class-level hook that calls AppRun.surroundings() and an after-test hook that calls AppRun.quiet(). It is easy to forget or get wrong in a new test class; AppStart, for one, never calls quiet. The shared environment setup and teardown should come from one place, so every test class gets both automatically.

Today each test class has its own static @BeforeClass method named surroundings that calls AppRun.surroundings(), and most have an @After that calls AppRun.quiet(). Some fold quiet into their own cleanup: LocationJobsTest's clock, MachineJobsTest's cleanUp, and ChatJobsTest's after-test method, each calling it last. The duplication is the problem, and the gaps show it: AppStart sets things up but never quiets. I'll have each test class, this one included, extend AppRun instead of delegating to it. AppRun then probably needs to carry the JUnit-annotated setup and teardown itself; that still needs a look and likely a change. A JUnit rule or a custom runner would also work, but a base class is the lightest route, since AppRun already holds both routines.

The local surroundings and quiet methods must go, not just lose their bodies. A subclass static surroundings would hide the base one, and an instance quiet would override it, so JUnit would only run the subclass copy. In classes that keep their own @After, JUnit 4 runs the subclass @After before the inherited one, so quiet still comes last as before. Those cleanup methods then no longer need to declare throws Exception. I'll run the full suite to confirm that no state leaks between tests and that AppStart now gets torn down too.